Several data-binding classes, including the address screen's binding, compile against an lifecycle type whose name, g0_2, is unclear, and against project-local TextBindingAdapter helpers that sit in different packages from one binding to the next. That makes the bindings hard to read, ties them to types nobody recognises, and keeps them apart from the stock AndroidX data-binding support. I want these bindings to observe standard AndroidX MutableLiveData and to set text through the stock AndroidX text adapter. Every observed field should keep marking the same dirty bits, and every view should keep updating exactly as it does now.

Right now onFieldChange in this binding switches on the local field id, 0 through 10. It casts the incoming object to androidx.lifecycle.g0_2 and hands it to a matching onChange handler, such as onChangeDescriptionColor or onChangePhoneText. Each handler only reacts when fieldId is 0, which means the LiveData value itself changed. In that case it sets its dirty bit; otherwise it returns false. executeBindings then checks masks like 0x1810 for the title text or 0x1c00 for the phone text. It pushes text through adapter.TextBindingAdapter.setText, sets colours and the retry button's enabled state directly, and sets visibility through ViewBindings.setVisibleOrGone.

The problem is the types. g0_2 is an unclear name for what is plainly a mutable LiveData. The other bindings that go with this one use the same name. They also import a TextBindingAdapter from different packages: adapter here, and textbinding, app.ui.text and text in the others. Nothing about these helpers tells a reader what they do. The natural fix is to type every observed field as androidx.lifecycle.MutableLiveData. Text should go through androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library already ships for exactly this job.

I could instead settle on one of the local TextBindingAdapter copies and point everything at it. That still leaves a project-owned helper duplicating stock behaviour, and I would have to choose which copy is correct. The AndroidX adapter is already on the class path wherever data binding is enabled, though I will confirm that for each module. Using it removes the question. The same logic applies to the LiveData type: MutableLiveData is what the view models presumably expose, so the casts should name it.

A few edge cases need care. The cast in onFieldChange becomes a cast to MutableLiveData. If any registered field is a read-only LiveData and not a mutable one, that cast would throw at runtime, so I need to check what the view model hands over for each of the eleven slots. Several setText calls here pass a literal null, for titleTv, phoneTv, emailTv and descriptionTv. I must make sure each call resolves to a single TextViewBindingAdapter.setText overload with no ambiguity. Whether null is really the right value there is a separate question that still needs a look. The dirty masks, the slot-to-bit comments and the fieldId-0 rule all stay as they are.

The change has to go beyond this file. The reward item, payment options and quiz summary bindings get the same switch in imports, casts and handler signatures. In the payment options binding, the click handler calls an unclear method m on navigateBackEvent, and that should become setValue. The ContentState import there also moves to the state package that the quiz binding already uses. Other bindings that reference g0_2 or a local TextBindingAdapter probably need the same treatment. Once nothing refers to the local adapters, I should check whether they can go.

For tests, I want each of the eleven slots pinned down. Setting a value on the MutableLiveData in slot n should make onFieldChange return true for fieldId 0 and set the expected bit, and it should return false for any other fieldId. After a rebind, the title, phone, email and description views should show the same text as before, and the colour and visibility fields should still land on the right views.